The listener on the close button in AssignOrderFragment is called CloseClickListener2. The name hides that tapping close actually accepts the order. Rename the listener so it says what it does and readers stop misjudging this button. Behaviour must not change.

Right now AssignOrderFragment wires R.id.close to CloseClickListener2. Its class comment says tapping close accepts the order and that repeated taps are ignored because of actionSent. The name suggests a plain dismiss, and the trailing "2" is unclear. Anyone reading the fragment's setup code will expect close to discard the order, which is the opposite of what happens. I am renaming the class to AcceptOrderClickListener and updating the one construction site in AssignOrderFragment. The class body, its fragment field and the actionSent guard stay as they are. I'm only renaming, not moving the accept logic into the fragment or rebinding the button, so the runtime behaviour is identical.

Other listeners nearby also carry a "2" suffix, such as LessTimeClickListener2. I'm leaving those alone here. I still need to search the project for any other references to CloseClickListener2, since leftovers would break the build. A test should confirm that tapping close still accepts the order once and ignores repeat taps.